Several things go wrong on the main camera screen. Going back to the Sign tab after another tab, such as QR Code, can leave the camera showing instead of the signature pad. On a fresh install the Doc tab acts as if it is already starred, so the first tap on the star clears it instead of setting it. Recognized text runs all blocks together with no line breaks. If recognition fails, the blocking progress dialog never closes and the user is stuck. Each of these should behave as a user would expect.

The routine that makes the camera visible again sets cameraView to VISIBLE and hides frameLayout, but it leaves cameraHiddenFlag untouched. That flag probably gates whether the camera gets hidden when the Sign tab is chosen. So after one trip through Sign and back to a camera tab, the flag still says the camera is hidden, and choosing Sign again does nothing. I'll clear the flag at the same spot where the camera is shown again, so the flag and the view stay in sync. The code that opens the signature screen also calls transaction.add on R.id.frame_layout. Every visit stacks one more MySignature fragment in the container. Using replace keeps exactly one.

The star handler reads "starred" with "Doc" as its default, so an unset key counts as Doc being starred. updateStarIcon treats an unset key as "". The button and the icon therefore disagree on first launch. Changing the default to "" makes them agree. Clearing already writes "" and not removing the key, so no other path needs a change.

In the image-saving path, the FileOutputStream is written by bitmap.compress but never closed before openImagePreview gets the path. The preview may read a file that is not fully flushed, and the handle leaks. I'll close it right after compress. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. For OCR, appending each block's text followed by "\n" gives one block per line, and I'll update the javadoc that says blocks are joined with no separator. The failure listener logs e.getMessage() directly, and that message can be null. Prefixing "" keeps the log call from being handed a null. More importantly, the dialog is uncancellable and only the success branches dismiss it, so on failure the user is trapped. Dismissing it after the toast fixes that.

Tests should check that the signature pad shows on a second visit to Sign: pick Sign, switch to QR Code, pick Sign again, and the camera view should be GONE. Ideally a test also checks that a fresh preference lets one tap star Doc. On the OCR side, tests should check that the joined text has line breaks and that a failure closes the dialog. The related doc-scanner and text-share changes follow the same newline and resource-cleanup line.